The quiz canvas code has accumulated clutter that makes it harder to read and maintain, and nothing about how it behaves should change. Strings are wrapped in needless empty-string concatenation when names, letters and country names are drawn. The paged-text helper calls its vertical offset "X". Score parsing has doubled parentheses. The high-score update reaches back through the midlet to write fields this class already owns, and it repeats an assignment made a line earlier. I want this tidied so the code says what it does. The high-score table, letter strip, country list and paged text must draw and save exactly as before.

Several draw calls build their argument as "" + something when the something is already a String. topNames[i] in the high-score table, lowerLetters[...] in the letter strip and countriesByRegion[regionIndex][i] in the country list all go through BitmapFont.drawString. That method takes those values directly in other places, so they are probably String arrays. If so, the concatenation only allocates a new string on every paint, which is wasteful on a small device and misleading to read. I'll drop the prefix in those calls only. The neighbouring "" + (i + 1) and "" + topScores[i] stay, because those really do turn an int into text. If any of those arrays turned out to be char or int, the compiler would refuse the call, so the build itself confirms the assumption.

drawPagedText takes a parameter named offSetX. Its only use is as the base of the y coordinate: it is added to the line offset times printHeight, and the x position is fixed at midlet.screenWidth / 2. The name is wrong and invites someone to pass a horizontal value. I'll rename it offsetY. Java passes arguments by position, so callers don't change. The body stays the same apart from the name: pageCount, the pageIndex loop and the i = 100 early exit are untouched.

In the score-loading code, three Integer.parseInt calls wrap a substring call in an extra pair of parentheses. Removing them is purely cosmetic. The index arithmetic with '@', '/', '^', '(' and '&' stays exactly as it is. I'm deliberately not restructuring the parser even though it is fragile, because that belongs in a separate, tested change.

The score-saving path needs more care. topScores[5] is assigned the game score, and then inside the qualifying branch midlet.canvas.topScores[5] gets the same value again, followed by a write of midlet.canvas.topNames[5]. Everywhere else this class reads and writes its own topNames and topScores. midlet.canvas is probably this same QuizCanvas instance, which makes the second score write a pure repeat and the name write a roundabout way of setting its own field. I'll drop the repeated score write and set topNames[5] directly. Before doing that, I still need to confirm how the midlet assigns canvas. If it pointed to a different object, this would change which instance nameForm.saveScore() ends up reading, and that would be a real change in behaviour, not just a cleanup.

Edge cases are limited because none of the touched expressions change value. A null entry in topNames or countriesByRegion used to become the text "null" through concatenation, but now a null reference reaches drawString. The loader fills every topNames slot from the stored data, so this is probably fine. Still, I should check how the country tables and the default high-score names are set up before the first load, in case a slot can be null at paint time.

To verify, I'll check the paths that change behaviour if my assumptions are wrong. First, finish a game with a qualifying score and confirm that slot 5 holds the entered player name and score before saveScore runs. Then reload and confirm the parsed table matches what was saved. Finally, render the letter strip, country list and high-score screen and confirm the text is identical. Paged text should land at the same vertical positions for a given offset.